The status filter labels in the car list are picked by each CarStatus value's position in the enum. Reordering or inserting a status would silently give cars the wrong label. Labels should follow the status itself, so the enum can change safely.

The loop over CarStatus.values() builds a label for each status by switching on status.ordinal(). Cases 0 through 5 map to all_statuses, driving, ignition_on, ignition_off, no_gsm and no_position, and anything else falls to the default branch. The mapping is correct only while the enum declaration order stays exactly ANY, DRIVING, WITH_IGNITION, NO_IGNITION, NO_GSM, NO_POSITION. Nothing enforces that order, so someone reordering the enum would get mismatched labels with no compiler warning. I can switch on the enum directly and use the constant names as case labels. Then each label is tied to its status by name, and reordering no longer matters. A status added later still reaches the default branch, which keeps today's fallback behaviour. The comment above the loop still describes labels by ordinal and needs rewording.

Other places in the project probably rely on ordinal() for the same statuses, for example spinner positions or persisted filter values. Those still need a look. A test should check that every CarStatus value gets its own label string. It should also check that the mapping holds even if the declaration order changes.